The Indicator entity has fallen out of step with the helpers it relies on. The translation store, the question list holder, the calculation context and the mapping and translation loaders now expose different method names, and the Deletable side no longer declares the modification methods, so the class no longer compiles. Separately, saving an indicator writes only the repeated body of its template, so the header and footer parts are lost on reload. I want the class building again against the current helper APIs, with unchanged behaviour, and with the whole template kept when it is saved.

Indicator delegates most of its state to small helpers. Translations live in a per-language store that it reads through get and writes through put. Questions sit in a holder it asks for the questionnaire, a single question, the count, and add, clear and set operations. Cached values go through valueCache using an object taken from the context with getCacheAccess. Bulk completion calls IndikatorFrageMapping.completeFrageMappings and IndikatorI18n.completeTranslations. isModified and clearModified carry @Override. Each of these names now differs from what the collaborators offer, so I am renaming call sites rather than changing behaviour.

Mapping each call onto its new name is mechanical. On the translation store, get becomes getText and put becomes setText. That covers getTranslation, setTranslation, the fixed-text lookup and the loops that build the name, template, comment and translation maps. On the question holder, getQuestionnaire becomes getCatalog, getQuestion becomes getFrage, getQuestionCount becomes size, and addQuestion, clearQuestions and setQuestions become addFrage, clearFrages and setFrages. In the three cache calls for the value, the standard deviation and storing, the context argument becomes context.getCalculation(). Both loaders are now called through loadIds, with the same arguments and the same progress message. The @Override on isModified and clearModified has to go because the interface probably no longer declares them. The methods themselves stay, since lifecycle still backs them and callers may use them. I considered adding forwarding methods with the old names to the helpers so Indicator could stay as it is. But the helpers have already moved, and keeping two names for every operation invites drift, so Indicator follows the new names.

The one change in behaviour is in the save statement. Parameter 7 is filled from getTemplate().getTemplateText(), which returns only the body that repeats for each question. The new doc comments on IndikatorTemplateText describe a stored text with three parts: header first, footer in the middle, body last. Saving only the body drops the other two. I will write getTemplate().toText() instead, which presumably produces the full stored form. I still need to check that it does, and that it is the exact form the loader parses back. The helper in IndikatorInfo that fed header and body into the wrong fields has been corrected alongside, which confirms how the three parts are meant to line up.

Edge cases to keep intact: getFixedText still returns null when no translation exists for a language, so getText must return null for a missing entry just as get did. The names map still allows a null name for a language. getTranslationMap still puts the canonical language last so the main record wins. Every question mutation still clears valueCache, and getQuestionCount now relies on size matching the old count exactly. The translated template map keeps reading getTemplateText per language. I am leaving that alone here, though it probably deserves the same look later.

Other call sites of the renamed helper methods across the project will need the same treatment. Any remaining @Override on methods that interfaces dropped will fail to build in the same way, so a full compile is the real check.

Tests should pin down a save-and-reload round trip of an indicator whose template has a non-empty header, footer and body, with all three surviving. They should also cover a translation lookup for an absent language returning null, getQuestionCount following add, clear and set, and a cached value being recomputed after addQuestion.